The uninstaller screen fetches the search view from the menu through a support-library helper whose name, `ax.a`, is opaque. That call is hard to read and tied to one specific library build. It should use the library's public, documented API, so the menu setup stays understandable and keeps compiling when the support library is updated.

In the fragment's menu creation, after inflating R.menu.uninstaller, the code casts the action view of the R.id.action_search item to SearchView through `ax.a(...)` from android.support.v4.view. What that helper does is unclear from its name. It only works if the support library exposes a class with exactly that name, so it probably breaks once the library is swapped or updated. The public equivalent is MenuItemCompat.getActionView(MenuItem), which returns the item's action view across API levels. I'll switch the import and the call to it and keep the cast and the rest of the search setup as they are.

Other files probably reference similar short-named support classes. I still need to check that the whole project builds against the real support-library API. For testing, opening the uninstaller menu should still give a non-null SearchView, and the search item should still filter the list as before.